When a child types an account ID (the number used to add friends) instead of a watch code on the watch-code login screen, the warning dialog should appear with its message, "知道了" button and dismiss-on-confirm behaviour. Currently the builder calls use setter names the dialog builder no longer provides, so this path is broken.

In WatchCodeLoginActivity, when Md5Utils.looksLikeAccountId(watchId) is true, the code gets a CommonDialog builder from CommonDialog.Companion.builder(). It sets the explanatory text, the button label and dismiss-on-confirm through setContentValue, setButtonTextValue and setDismissOnConfirmValue, then calls createDialog(this).show() and returns. The builder's setters are probably now setContent, setButtonText and setDismissOnConfirm. The "...Value" names probably no longer resolve, which breaks this path. Other callers are being moved to the same naming: HomepageFragment uses setOnConfirmListener, setOnCancelListener and createDialog.

The fix is only a rename. I keep the message string, the "知道了" label, the true flag, createDialog(this), the early return and the looksLikeAccountId check as they are. I still need to check that the new setters keep the same meaning, especially that dismiss-on-confirm still closes the dialog. A test should cover two things. Entering something that looksLikeAccountId accepts should show the dialog with that text and button, and tapping the button should dismiss it without going on to log in.